The five-star rating view has names that are hard to read and mislead. The flag that says the intro animation is running, and its getter, read awkwardly at every call site, and the getter does not follow the usual Java form for a boolean. Locals in the drawing code have vague or misspelled names. A public setter has a stray "m" prefix in its name. I want these names to say plainly what they hold, and callers in the popup and the animation task should read naturally too. Behaviour must not change at all: touches refused, drawing and timing all stay exactly as they are.

StarView keeps a public boolean that is set to true in onAttachedToWindow, just before a StarViewAnimationTask thread starts. The task clears it once its run is done, provided the view is still attached. While the flag is true, onTouchEvent returns false for ACTION_DOWN and ACTION_MOVE, and GoodPopup's click handler returns early. The flag is called isAnimator and its getter getIsAnimator, which reads like "is it an animator" and does not match the plain isX() form Java uses for boolean getters. In onDraw the locals are middleRating, tempRaing and mRating. The first holds the rating clamped to 0..5. The second, misspelled, holds the whole-star count. The third holds the leftover fraction. The public setter setmBgRating carries a member-style prefix inside a method name.

Nothing here is broken. The need is readability. I'll rename the field to animating and the getter to isAnimating. That way a call like "if the star view is animating, return" reads as a sentence. For onDraw I'll use clampedRating, wholeStars and fraction, which say what each value is. The setter loses its stray "m". I thought about wrapping the flag in a setter and making the field private. But StarViewAnimationTask writes the field directly, and so does the detached check. Tightening access would change more than a rename should, so I'll keep the fields public and only change the names.

Because the field and getter are public, every reference has to move together. GoodPopup calls the getter. StarViewAnimationTask sets the flag to false and mentions it in a comment. The class Javadoc names it as well. The setter is public too. It only calls postInvalidate and ignores its argument, and I still need to find every caller and update it in the same change. I'll also search for the old names as plain strings in case anything else refers to them.

The logic stays the same line for line. The clamping conditions (below 0 and above 5), the loop that draws five empty stars and then the filled ones, the cast to int, and the partial-bitmap x position all keep their form, and only their identifiers change. One thing I notice while in onDraw: the fraction is taken from the stored rating, not the clamped value, so for a rating above 5 it is the excess and not a real fraction. That needs its own look. This rename keeps that behaviour exactly and does not touch it.

A test should pin down that behaviour did not change. After attach, the getter reports true. A down event is refused while the flag is set and accepted once it is cleared. GoodPopup ignores the OK tap until the animation ends. Drawing at ratings 0 through 5 still produces the same number of filled stars. If the project compiles with every call site using the new names and the old names gone, the rename is complete.